In MachineGunCategoryActivity, the AdMob-style interstitial field is named `InterstitialAd`, the same as its type. It also sits right beside the MAX field `interstitialAd`, differing only in case. This is easy to misread and confuse, so the field should get a clear, distinct name everywhere it is used.

The activity holds two interstitials. One is `interstitial.InterstitialAd InterstitialAd`, which is set by MachineGunCategoryAdLoadCallback and is null when no ad is ready. The other is `MaxInterstitialAd interstitialAd`. Because the first field shares its name with its type, `activity.InterstitialAd = null` reads like a static access. It is also one capital letter away from the MAX field. showAdThenOpen checks one and falls back to the other, so a slip there would quietly prefer the wrong ad. Giving the AdMob field a distinct name that states where the ad comes from removes the ambiguity. Renaming the MAX field instead would leave the type/field clash in place.

This is a rename and nothing more. In this callback, onShowFailed still clears the ad and opens the selected screen, and onShown still clears it. Every other reference has to move in step: the load callback's failure and success paths, the delayed runnable that shows the ad, showAdThenOpen, and the test that asserts the field is null after a failed show. While I'm in the load callback, `obj` becomes `ad`. The existing test should keep pinning down that a failed show nulls the field and opens MachineGunActivity2.